The chat feed's callback adapters, starting with the one for failed user input, derive from unclear base types `kotlin.jvm.internal.q_2` and `mx.l_2` and do not read as ordinary Kotlin. They should be built on the standard Kotlin function-reference and one-argument function types, so the code is easier to understand and maintain.

FailedUserInputAdapter wraps a ProjectChatViewModel receiver and forwards a failed-input event to onFailedUserInputClick. Today it extends `kotlin.jvm.internal.q_2` and implements `l_2<Any?, Unit>` from an `mx` import. The constructor arguments are arity 1, receiver, owner class, name, JVM signature and flags. That shape matches the standard `FunctionReferenceImpl`, so I can swap in that base class without touching the arguments. For the interface I use `Function1<Any?, Any?>`, not `Function1<Any?, Unit>`. On the JVM, the generic invoke erases to `Object` in and out, and `Any?` matches that erasure.

The same pattern appears in the sibling adapters: MarkdownCopy, AnswerCopy, the skill-suggestion and artifact adapters, and the activity-bound long-press ones. They should all move together so nothing still depends on `mx.l_2`. The bodies stay unchanged, including the receiver cast. I still need to check whether callers expect `Unit` from invoke. A test should check that invoking the adapter with a user-input event reaches onFailedUserInputClick on the view model.